When a signed-in viewer starts the app while the store holds a purchase that was never reported, and their token carries no plan, that purchase is not restored. At startup it should be reported to the subscription API, which then grants the plan, and acknowledged in the store.

MainViewModel currently decides whether a signed-in user "has a subscription" by checking whether the session user is a TypedUser. It does not look at whether the token carries a plan, so the restore path can be skipped for the wrong users. I am moving that check, and the status fetch that follows the restore, into steps in app.main. The status fetch runs through `fetchSubscriptionStatus`, a helper in this file. It is an extension on TokenValidityChecker that pulls SubscriptionStatusUseCase from Koin, casts the result unchecked to `Result<SubscriptionStatus>` and throws on failure. Once the view model stops calling it, it probably has no other caller, though I still need to search for one. I am deleting it rather than keeping a second path, along with the SubscriptionStatus, SubscriptionStatusUseCase, TokenValidityChecker and Koin `get` imports.

The repository reads the feature flags with `first()`, which can return null before the flags arrive. I am filtering nulls so it waits for real flags, which pick the API version. A Robolectric test should start signed in, with an unreported purchase in the store. It should pin down that the purchase ends up acknowledged and that the server records exactly one created subscription, for the default email and product.